The AppComponent's lifecycle module parameter is typed as an opaque `androidx.lifecycle.m_2`, and MainApplication constructs it by that name. Nobody can tell what it provides. It should be a clearly named module in our own permissions package, so the DI wiring is readable and maintainable.

Right now AppComponent takes `lifecycleModule: m_2`, imported from `androidx.lifecycle`. MainApplication builds it inline as `androidx.lifecycle.m_2()`. The name is unclear and says nothing about its contents. It also sits in a package that looks like a library namespace, even though it supplies our app's own permission lifecycle and intent runner. I'll introduce `LifecycleModule` in the `permissions` package, next to `DependencyComponent` and `FeatureComponent`, which it hands out through `providePermissionLifecycle` and `provideIntentRunner`. Renaming the type in place is better than aliasing it. An alias would keep the confusing class alive.

AppComponent swaps its import and parameter type, and MainApplication imports and constructs `LifecycleModule()` in the same argument position. Every other reference to `m_2` still needs a look and must move, or the build breaks. That includes other components that read `lifecycleModule`, and tests. A test should check that AppComponent built with `LifecycleModule` resolves the permission lifecycle and intent runner to the expected component types.